The dashboard repository still builds on the old dashboard and search models, and it no longer fits the server. The elements search now answers with a list of found elements, each with an id, a name and a type, plus the usual error part. The repository should emit that answer. Loading dashboard widget data is also awkward today: callers must pass a list of ids and a separate id in an order that differs from the api's. Callers only ever have one main user, so they should be able to pass that single user id directly. The empty-value handling and search error behaviour should stay as they are.

Right now the repository imports Dashboard and DashboardWidgetsData from app.dashboard and casts the search entity to SearchResponse. unwrapSearchResponse checks getError. A non-empty error leads to the error branch. An empty error with a null getResult becomes EmptyResultException, and anything else is emitted. getDashboardWidgetsData takes (id, ids, value, values, params, extra) and calls the api as (ids, value, id, …). That swap is why a comment is needed to explain it. The dashboard models now live in app.dashboarddata, and the search answer is a class whose result is a list of elements. So the imports, the cast and the return type of searchElements all have to move to that type. The error and null-result logic stays the same. An empty but non-null list is still emitted rather than turned into an error, and I keep it that way.

For the widgets call, I considered keeping the list parameter and only reordering it. But the api's first argument is really just the main user, so I take a single mainUserId first and wrap it with Collections.singletonList. The new order is (mainUserId, value, id, values, params, extra). id stays in the api's third slot. An empty value still becomes null before the call. A null mainUserId probably ends up as a one-element list holding null, so callers should pass a real id.

DashboardServiceApi has to take the same signature, and every caller of getDashboardWidgetsData and searchElements needs updating to the new order and type. The api's declared types also need a check. A test should confirm that the api receives a one-element list with mainUserId first and id third. It should also check that an empty value arrives as null, that a null search result fails with EmptyResultException, and that a filled result is emitted unchanged.